The emergency numbers screen builds its list from a local array named planets and an ArrayList named planetList, and one comment calls it "the planet list". The same leftover naming shows up in the police stations, hospitals, travel agencies and media screens. The names have nothing to do with what these screens hold, which makes the code confusing to read and maintain. The local names and comments should describe the real content, here emergency phone numbers. What users see and how the list behaves must not change at all.

Right now onCreate puts the emergency contacts into a String array called planets. It copies them into an ArrayList called planetList and passes that list to an ArrayAdapter with R.layout.simplerow. The copy is needed because a list from Arrays.asList is fixed-size, and the later add calls would throw on it. Nothing is wrong at runtime. The problem is only the naming: "planet" is misleading in a screen about blood banks, hospitals and officials' phone numbers. The sibling activities have the same naming and are getting the same treatment, with station, hospital, agency and media names.

I'll rename the array to numbers and the list to numberList, and change the comment to "the number list". These are all locals inside onCreate, so nothing outside the method can refer to them, and the rename can't break other classes. I'm keeping the copy into an ArrayList exactly as it is, since the existing comment explains why the adapter needs a mutable backing list. Swapping to the String[] adapter constructor would break the later add calls, as the comments warn. I'm also leaving listAdapter and mainListView alone. Their names are already fine, and they may be used elsewhere in the class.

I need to change every use of the old names together: the declaration, the addAll call, and the constructor argument. A stray planets reference would not compile, so the compiler will catch anything I miss. None of the strings change. There isn't much for a test to pin down beyond behaviour staying the same. The list should show the same entries in the same order, with the array entries first and any added rows after them. A quick check that the screen renders as before should be enough.